In the Gdt native express feed, the video-complete callback for posType 2 is forwarded to the app only when the Csj configuration flag is on. The Csj flag belongs to a different SDK and says nothing about the Gdt feed, so toggling it changes Gdt behaviour unexpectedly. The forwarding for posType 2 should follow the Gdt feed switch instead, and other posTypes should keep following the Gdt2 feed switch, matching the exposure and click callbacks. The shared ad-utility helpers are also being renamed, so this listener must use the new names to keep compiling.

In onVideoComplete, `outer.posType==2 ? CsjConfig.enabled : Gdt2Config.enabled` decides whether `outer.listener.onVideoComplete()` fires. Whatever that gate says, the first video completion under `GdtNativeLoader.reportedFlags[1]` is uploaded with type "4". onVideoError logs the error, then uploads "1,7" or "7" depending on the shared `gdtCallbackFired` path. Each upload's extra field is built from orderNo, a comma, posType and an underscore, followed by the elapsed time since `outer.requestTime`.

The bug is the posType 2 branch. It reads CsjConfig, but this is a Gdt listener. Probably it was copied from another loader and the Csj name was never swapped out. I'm fixing it to read `GdtConfig.feedSwitch` for posType 2 and `Gdt2Config.feedSwitch` otherwise. This is the same pair that GdtAdListener's onADExposure and onADClicked need, so all the Gdt feed callbacks agree on one gate. I considered only swapping CsjConfig for GdtConfig and leaving the `.enabled` spelling. But the config side is probably moving to a `feedSwitch` field, and the sibling listeners and the comment for DrawFeedConfig use that name too. Leaving `enabled` here would split the vocabulary or fail to compile.

The AdUtils helpers are renamed at the same time. `builderOf` becomes `newBuilderWith`, `appendIntAndGetTime` becomes `appendIntAndTime`, and `appendElapsed` becomes `elapsedSince`. In TtNativeExpressLoader, `formatCode` becomes `concatIntStrStr` and `appendAndGetTime` becomes `appendTwoAndTime`. I'm treating these as pure renames: the same arguments, in the same order. So the extra-field string, the returned time and the elapsed calculation must not change. Every call site in GdtMediaListener, GdtAdListener and TtNativeExpressLoader has to move together, and I still need to search the remaining loaders for the old names. The comment above the gate also needs rewording so it names the real switches.

The edge cases mostly stay as they are. The upload in onVideoComplete still runs whether or not the gate is on. The `reportedFlags[1]` guard still limits it to one upload. The comment about `gdtCallbackFired` being shared with onNoAD still describes onVideoError, and I'm not changing that flow. A test should cover the gate itself. With posType 2, the GDT switch on and the Csj flag off, the listener should get onVideoComplete. With the GDT switch off and the Csj flag on, it should not. Other posTypes should follow only Gdt2Config. The test should also check that the type "4" upload happens once whatever the switches say, and that the uploaded extra string is byte-for-byte what it was before the renames.